The preference accessors for the stored push id are named getNOTIFICATION/setNOTIFICATION, which hides what they hold: the push id the server last accepted. Callers in MainActivity, the splash screens and a test read poorly. Renaming should leave stored data and behaviour untouched.

In MainActivity the push id check compares the current token with MyVari.getNOTIFICATION(context). When they differ, it calls UpdatePushIdReq.GetActiveOrders. On success it stores the returned fcm id with setNOTIFICATION. The getter reads the preference key "pushid" with an empty default. A comment says App.sharedPreferences uses that same key. So the names describe a notification, but the value is the accepted push id. I want the accessor names to say that, and I'll rename the key constant to match.

The key string itself must stay "pushid". Changing it would orphan values already stored and break App.sharedPreferences, which reads and writes the same key. Every caller moves to the new names together: MainActivity, Splash33, SplashMain and the StartTest wait condition. In SplashMain I also rename a few local variables to read more clearly. The comparison logic stays as it is, including the empty-string default. The existing test should still pass. It waits until the Firebase token equals the stored push id, but that does not check the value is still written under the same key.